Saving a sound clip as a notification or a ringtone registers the copied file with the media store under the MIME type "audio/ogg" no matter what format the clip actually is. The clips are MP3 or WAV files, so the system may mislabel or ignore them when they are offered as tones. The registered type should match the file: MP3 files as audio/mpeg and everything else as WAV. The read-and-copy steps in both save paths should also stop leaking their input and output streams when an I/O error interrupts them.

Both savenot() and savering() follow the same pattern. They open the raw resource named by fileResource, size a buffer from available(), read it in one call and close the stream by hand. They then write the buffer to path + filename through a FileOutputStream that is also closed by hand, and insert a ContentValues row for the new file into the media store. That row always carries MIME_TYPE "audio/ogg". The type is wrong for the clips this activity copies. The filename appears to be built with an extension field that is either ".mp3" or a WAV extension, so the media store is told the file is Ogg when it is not. That can affect how the ringtone and notification pickers treat it.

The fix I want is to derive the MIME type from the same extension value that names the file. If extension equals ".mp3" I use "audio/mpeg", and otherwise "audio/x-wav". A simple conditional is enough because only two formats are in play. I could sniff the bytes or ask MimeTypeMap. Either would be heavier and would add a second source of truth that could disagree with the filename. I should check that extension is always set before these methods run. A null would throw on equals(), so calling ".mp3".equals(extension) would be more defensive. I also need to confirm that the fallback covers every non-MP3 clip, because any clip that is neither format would now be labelled WAV. The other files being changed probably handle setting extension per clip, and I need to confirm that.

While I'm in these two methods I'll move both streams into try-with-resources. Right now, if read() or write() throws, the catch returns false and the close() call is skipped, so the resource stream or the file handle leaks. With try-with-resources, close runs on every path. For the output stream this means the variable no longer needs to be declared outside the try. The existing FileNotFoundException and IOException catches still apply, because the constructor sits inside the resource clause. One subtlety is that an exception thrown by close itself is now routed to the IOException handler and returns false, which seems correct. The project must target a Java/Android level that supports try-with-resources. InputStream and FileOutputStream both implement AutoCloseable, so that part is fine.

Behaviour I am deliberately leaving alone includes the single read() sized by available(), the hard-coded "name" title and "weee" artist, and the ringtone and notification flags, which differ between the two methods as before. The change is the same in both methods, so both must be edited together or the two paths will drift apart.

A test should save an MP3 clip and a WAV clip through each method and assert the MIME_TYPE in the inserted row: audio/mpeg for the first and audio/x-wav for the second. It should also check that the written file's bytes match the raw resource. If feasible, it should show that a failure during write returns false without leaving the stream open.